The mockup screen and the editor each show their bottom banner through separate in-house wrapper types: a BannerAdView plus cookie/bundle request wrappers in one, and a BannerView, BannerSize and BannerRequest set in the other. Both screens should use the standard Google Mobile Ads banner view, adaptive size and request directly. That gives one consistent ad path that is easier to maintain. The existing behaviour stays the same: one banner in the container at a time, old banners destroyed on reload, adaptive anchored sizing. Tests should check against the standard view type.

Today MockUpActivity keeps `adView` as a BannerAdView and builds the request by wrapping a BundleBuilder(21) in a CookieBundleWrapper. It already sizes the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load routine destroys any previous banner and makes a new one with the test ad unit id. It clears the FrameLayout inside `viewBinding.content`, adds the view, and then sets the size and loads. EditorActivity does the same with a different wrapper set: BannerView, BannerSize.adaptive, BannerRequest over BannerRequestBuilder, and loadBanner. Two parallel abstractions for the same thing is the real problem. The request and size types end up mixing SDK types with custom ones.

I want to swap each wrapper for its com.google.android.gms.ads counterpart. That means AdView for the view and AdRequest for the request, built from AdRequest.Builder(21). In the editor it also means AdSize's anchored adaptive call and loadAd. I am keeping the call shapes as they are rather than reworking the ad flow. That keeps the change mechanical. The destroy-then-recreate-then-removeAllViews order stays untouched, and that order is what guarantees a single attached banner. The odd cast of `viewBinding.content` to `com.bumptech.glide.j` and its `.a` field is unclear, but it is not in scope, so I leave it alone. The editor still computes the width in dp by dividing pixels by density before asking for the adaptive size.

Tests in AdsAndSeeAllTest and MockUpTest cast or assign the banner to BannerAdView, so they must switch to AdView. They should still check three things. The container first holds exactly one child, and after a pause/resume a new banner replaces the old one. Both the first and second banners report `destroyed` once the activity is torn down. They read a `destroyed` field on AdView, so the AdView type they compile against needs a look to confirm it exposes that. The removed wrapper classes are probably now unused and may be deleted elsewhere.